The reworked Home screen needs more from its view model than it now offers. It must know whether voice and image search open the app's own voice and photo translation screens. It must know when a feed reload was asked for from outside the screen, such as after logging out. It must also be able to start a feed load itself. Without these, the screen cannot wire its search bar or refresh the feed.

Today HomeViewModel offers getSearchDialogShownFlow, getPremiumState and getUiState, and it loads the feed through loadMelvaVan. The Home screen container now reads from it through getUiState, getSearchDialogShownFlow and suggestions, so I add the remaining pieces beside those accessors. Voice and image search always go to the app's own screens here, so a MutableStateFlow fixed at true is enough, exposed as a read-only StateFlow. I don't want to invent a remote flag for it. The pending-load signal already lives in homeActionsController.loading(), so shouldLoadFeed only forwards to it. Logging out probably raises that signal through onLogOutClicked, but I still need to check that.

loadFeed takes the login and native-search flags because the screen has them on hand. For now it ignores both and calls loadMelvaVan, which probably reads whatever state it needs itself. That is worth a second look if feed content should depend on login. shouldLoadFeed is a getter, so it calls loading() on every read; I should confirm that loading() returns a stable flow and doesn't build a new one each time. A test should check that isNativeSearchEnabled reads true, that loadFeed triggers the same load as loadMelvaVan, and that shouldLoadFeed follows the controller's loading state.